Every call site that builds a POST request through PostR.Post has to cast the result back to PostRequest, sometimes several times in one chain after each tag() or params() call. This clutters the code, hides real type problems and is easy to get wrong when adding new requests. Call sites should build and chain requests without any casts, and every request must behave exactly as it does today.

In this activity, getinfo, geteducation and the profile save each cast the result of PostR.Post(...), or of a following .tag(this) or .params chain, to PostRequest before calling execute. Other screens do the same, and some nest a cast around every chained call. The casts are needed because the chain probably loses its concrete request type, most likely from how PostR.Post is declared. So the real fix is for PostR.Post and the chain to keep returning a PostRequest that the compiler recognises. That declaration still needs a look. Adding yet more casts or local helper wrappers on each screen would only move the noise around.

Once the types line up, I drop every cast here and in the other callers. The local variables stay declared as PostRequest, and URLs, tags, parameter names and values are left exactly as they are. That matters for the profile save, which sends every field, with nulls as empty strings. Any caller still holding a cast will probably compile with at most a redundant-cast warning, but I clear them all for consistency. A build with no unchecked-cast errors, plus checks that requests still carry the same tag for cancellation and the same params, should pin this down.